The list field class no longer builds against the reworked list base classes. The shared list base, the item renderer, the binding access modes and the selection state have all been reorganised and renamed, but the list field still refers to the old members and types. The list field needs to build again and keep its current behaviour: tinting the selection, scrolling to an item, fast scroll, resizing with a bound data source, repainting, and following value changes. Until that works, no screen that contains a list can be built or shown.

Right now WDListe talks to its parent through names that no longer exist there. It checks `this.fenetre` before calling `adapter.notifyDataSetChanged()`, and it reads the current item through `getIndiceElementCourant()` and `indiceCourant`. It drives a bound source through `listBinding.scrollToRow`, `selectRange` and `refresh`. It colours the selector from `elementStyles.getStyle(3)` and tests `styleDescriptor.getStyleType() == 99`. It asks `isAffiche()` before invalidating. It casts itself to `ScrollableChamp` for `ViewUtils.canScrollVertically`. Its renderer factory returns a `ChampRenderer`. ChampListeBase now holds the selection in a `SelectionState` called `selectionModel`, where mode 99 means no selection. It keeps the selection style in `selectionStyle` and the current item in `selectedIndex`. ListeRenderer already extends `ItemRenderer` and reads `liste.selectedIndex`. So the cause is simple: the subclass was never moved over to the new API.

The fix is to map each old reference to its new counterpart and leave the logic alone. I don't want to bring back shims or cast helpers in the base class just so the old names keep working. That would keep two vocabularies alive. So `creerRenderer` returns `ItemRenderer`, and `AccessMode` comes from the propertypath package. The parent window becomes `fenetreMere` and the adapter becomes `itemAdapter`; I should confirm both are declared up the hierarchy. The bound source becomes `bindingManager`. Its `ensureVisible(newPosition, false, true)` takes the place of `scrollToRow`, and `updateItemRange` takes the place of `selectRange`, with the same argument order. I want to confirm those signatures in the binding manager. I also need to check that `ensureVisible` keeps the same meaning for both booleans. Likewise `canScrollList(this, ...)` should accept the field directly, so the `ScrollableChamp` cast can go along with its import.

In `setupSelector` the colour now comes from `selectionStyle.getAttribute(3)`. The "no selection" test becomes `selectionModel.getState() == 99`. The base constructor seeds the background attribute of the selection style with a transparent `ApplicationContext`. The cast to `ApplicationContext` should therefore still hold. I should still check that index 3 is that same background attribute (`ItemStyle.COULEUR_FOND`), since I am keeping the literal. `getNomType` can call `MessageFormatter.getLabel` without the empty array, probably through a varargs overload that I should confirm.

The main view changes too: `creerComposantPrincipal` builds a `SectionListView` from the current activity only, and no longer passes the field. Anything the old view did with that back-reference needs checking, because it is no longer passed in. The base class also reassigns `adapterView` from `mainView` in `creerVue`. So the `ListView` casts in `appliquerCouleurFondTransparent` and `repeindreChamp` rely on the new view still being a `ListView`, and I need to verify that.

There are a few edge cases to keep. `getPosition(-1)` must still return early when nothing is selected, which is when `getIndiceSelection()` gives -1. `onValueChanged` must skip the bound-source update while `selectedIndex` is negative. `setScrollRapide` must still return early in direct-access mode. `setTailleChamp` must refresh the bound source only after the window exists and the resize actually succeeded. The redraw of a range must still clamp `debut` and `fin` to the element count, and only invalidate children one by one when the parent window is hardware accelerated.

Tests should first check that the class compiles against the new base. After that, they should pin down behaviour. A list in direct-access mode scrolls through the binding manager on `getPosition`, and a list without one falls back to `setFirstVisibleElement`. With selection mode 99 the selector is a `StateListDrawable` painted in the selection colour. A value change on a bound list pushes the converted model index to the bound source. A repaint while the field is hidden does nothing.